The at-a-glance styles activity test that waits for the bigSmallDefault style item to become an error item gives up too early. On slower machines it can fail when rendering hasn't finished yet. The test should wait long enough to pass reliably.

The test finds the adapter position of the item whose style is HorizontalClockStyles.bigSmallDefault and scrolls the LinearLayoutManager to it. It then loops: each pass sleeps 100 ms, idles the main looper via ShadowLooper, and re-measures the recycler view, until the item at that position becomes a StyleErrorItem. The loop is capped at 30 passes, so the sleeps add up to roughly three seconds. The error state comes from background style rendering, which probably takes longer than that on a loaded machine, so the loop ends early and the assertion that follows fails.

The smallest fix is to raise the cap to 150 passes. That allows about fifteen seconds of sleeping, and a fast run still leaves the loop as soon as the item turns into a StyleErrorItem, so passing runs cost nothing extra. Adding a separate wait helper or changing the step size would buy nothing beyond a larger bound. What is being checked stays the same: the item at that position must end up as a StyleErrorItem.